The event detail screen works out how to show each row by comparing its type against the literal strings "imageList", "textList" and "typeTitle". Those same literals are typed separately in the presenter that builds the rows and in both the outer and inner detail adapters. One typo in any of those places would make a row fall back to the wrong layout, and nothing would flag it at build time. The row types should be defined once, shared by the presenter and both adapters, and what users see on screen should not change at all.

Right now EventDetailPresenter builds EventDetailModel rows and sets their type with string literals. Nested photo entries and the "select picture" parent row get "imageList". Nested and parent rows for age, PWD type and "other" direct participants get "textList". The section headers for direct participants, indirect participants and volunteers mobilized get "typeTitle". EventDetailAdapter reads those same literals: it styles a "typeTitle" row in colorPrimary with the value hidden, and it picks a horizontal or vertical inner RecyclerView based on "imageList" or "textList". EventDetailsSubTitleAdapter.getItemViewType also switches on "textList" and "imageList" to choose between its two view types.

So the contract between producer and consumers is spread across three classes as bare strings. A typo would not break the build. It would only show up as a layout that quietly falls back. In the sub-title adapter an unknown type becomes a text row, so an image typed wrongly would render as text, and no error would appear anywhere.

I'll put the values in AdapterConstants, in org.elmelix.ims.utils.constant, because the sub-title adapter already takes its view-type ints (eventSubTitleText, eventSubTitleImage) from there. Three string constants go in: typeTitle, typeSentEventSubTitleText and typeSentEventSubTitleImage. Every literal in the presenter and both adapters then points at them. The values stay exactly "typeTitle", "textList" and "imageList", so nothing changes in behaviour, including any rows built by code I haven't gone through yet. I thought about swapping the String field for an enum or sealed class on EventDetailModel. That would give exhaustive checks, but it means changing the model's field type and every constructor call, and the model may be persisted or used elsewhere, so it needs a separate look. Shared constants fix the duplication without that risk.

EventDetailsSubTitleAdapter uses a `when` on these strings, and Kotlin accepts non-literal branch values there as long as they are compared by equality, so putting the constants in the branches works. They need to be const val or plain vals in an object; either compiles. Keeping them const val lets them inline. The positional constructor calls in the presenter keep their argument order, with the type still third, so only the value expression changes. The adapter's KDoc and comments still mention the quoted names. Since the values are unchanged those comments stay accurate, but I'll make sure they don't mislead.

After that I'll search the whole project for any other "imageList", "textList" or "typeTitle" literal used as a row type, in other presenters, fragments or tests. A leftover literal would still work, but it would bring the duplication back. The other rows the presenter adds through eventDetailModel.add seem to pass other types or none, and I'll check that I only replace ones that mean these three kinds.

A test should pin down the values of the three constants so nobody renames one by accident, and check that the presenter tags photo rows with the image type, age, PWD and other rows with the text type, and the three section headers with the title type. A small adapter test could check that getItemViewType maps the text and image constants to eventSubTitleText and eventSubTitleImage, and that an unknown type still falls back to text.